Many local variables and parameters in the main editing activity carry throwaway names like i, i2, i3, intent2, tempDir, timeSnap, gridNames, sharpness and someFilter. They say nothing about what they hold, and some are misleading. tempDir holds a saved file, not a temporary directory. timeSnap holds a random number, not a timestamp. Reading the click handler, the save path and the filter adapter is slower than it should be and invites mistakes. Rename them to say what they hold, with behaviour left exactly as it is. The neighbouring activities and the sticker adapter should get the same tidy-up.

The main activity's onClick switch builds intents named i2, i3 and intent2. One launches the image picker with request code 1. One launches the smoothing tool with request code 1010, passing the top of mUndoPaths or, when that stack is empty, the top of mRedoPaths. One launches the sticker tool with request code 2222 using the same fallback. In the save branch, the result of createDirectoryAndSaveFile is called tempDir, although it is the written image file or null. That name then feeds MediaScannerConnection, the scan broadcast on API 19 and above, and the "path" extra for Saveimageview in two places. In the file-writing method, a value from new Random().nextInt() widened to long is called timeSnap, which wrongly suggests a time.

There is no functional bug here. The need is plain readability, and the misleading names are the strongest reason. I'll rename locals and parameters only: pickIntent, smoothingIntent, stickerIntent, savedFile, randomNumber, assetPath and stickerBitmap in getbitmapfromsticker, sharpenFilter and lookupFilter in applyEffect. The ad listener's onAdFailedToLoad parameter becomes errorCode. I considered extracting the repeated undo-or-redo fallback into a helper, since the smoothing and sticker cases duplicate it. That would go beyond a rename, though, and mixing the two makes the change harder to check, so I'm leaving the structure alone.

The adapter in this file needs the most care. onBindViewHolder takes a final int i that the click listener and the nested AsyncTask capture. It is compared with Const.selection, used to index filterName, used to choose smoothScrollToPosition targets (i - 1 unless i is 0, or i + 1), and tested against 0 to restore the committed bitmap. Every one of those uses must become position, including the ones inside the anonymous classes. Otherwise the code either fails to compile or, worse, silently binds to some other i if one were in scope. The parameter stays final so the captures still work. onCreateViewHolder's i becomes viewType, which matches what the framework passes.

I also have to watch for shadowing and name collisions. The save branch keeps its existing Intent i for Saveimageview, and that is fine because I'm not renaming it. savedFile must not clash with anything else in that method. In the adapter, position must not collide with a field or local of that name in the enclosing scope, so I'll check before settling on it. getbitmapfromsticker is public static, and renaming its parameter doesn't affect callers.

The same pass applies elsewhere. In StickerOperationActivity, animation2 becomes zoomInAnimation, and ic_Seek and the oddly named textLayoutParam, which is applied to a SeekBar, get descriptive names. In Stickeradapter, the constructor's s and i become folder and itemCount, and the inline 64 replaces the i2 local. The Click interface's tap parameter becomes path, so implementers should be checked to confirm they still compile; parameter names in overrides don't have to match. In SkinSmoothningActivity, the listener parameters become progress, fromUser, view, event and seekBar, and ApplySmoothning takes level and amount. Its body needs a look for every use of i and b so none is left behind.

Since behaviour must not change, the checks are simple. The app should compile. Picking a filter should still highlight it, scroll a neighbour into view, and ignore a repeat tap. Choosing "Original" should restore the committed bitmap. The tools should receive the same image path with the same request codes. Saving should produce an Img-prefixed file that is scanned and opened in the save viewer.